The BLE service leaves stale state behind when a link drops or is re-established. Sync polls pile up, because every successful service discovery starts a new 10-second poll and none is ever stopped on disconnect. A partial data frame from a lost connection can corrupt the first frame on the next link. Reconnecting can leak the previous GATT client. Destroying the service can leave a scan running. Reconnection cycles should behave like a fresh first connection, with exactly one poll loop per live link, clean frame assembly, one GATT client, and no scan left running after shutdown.

When services are discovered, the receiver currently builds a new TimerTask and schedules it on pollTimer, starting after 5 s and repeating every 10 s. The old task is never cancelled. The existing comment even says each discovery schedules another task and the timer is cancelled only in onDestroy. So after a few drop-and-reconnect cycles, several tasks fire onSyncStart through pollHandler, and tasks keep firing while the link is down. The fix is to cancel any existing task before scheduling a new one, and to cancel and null it on ACTION_GATT_DISCONNECTED. I prefer this to cancelling pollTimer itself, because a cancelled Timer cannot take new tasks and the service keeps using the same timer across links. The comment needs rewording to match.

resetConnectionState runs when the link fails. It leaves isReceiving, receivedData and frameHeader as they were. If the link drops mid-frame, the next link's bytes get appended to a half-assembled frame. Clearing all three there means collection starts fresh on the next link.

In the connect path, connectGatt is called and the result overwrites bluetoothGatt without closing any previous client. Calling closeBle() first releases it. I still need to check that closeBle copes with a null bluetoothGatt and that it doesn't reset state the connect path relies on, such as connectionState. onDestroy calls closeBle but never stops scanning, so I stop the scan via scanLeDevice(false), guarded by a null check on bluetoothAdapter in case it was never initialised.

Tests should pin down several things. After repeated connect/disconnect cycles, onSyncStart fires at the single-loop rate, and not at all while disconnected. A frame cut off by a disconnect does not contaminate the first frame after reconnecting. Destroying the service during a scan leaves no scan running.